Tapping an air conditioner ("AIR") device on the home screen currently opens the window-curtain control screen, which is the wrong screen for that device. Tapping it should open an air-conditioner control screen with the device's full info, so users can actually operate their AC.

In controlDevice, the "AIR" case calls showWindowCurtainsControlActivity with only the id, the same screen the WD-DYK and WD-RXJ curtain types use. That is plainly a misrouting. An air conditioner needs more state than an id to render mode, temperature and similar controls. So I'll follow the pattern the method's comment describes for CL-RL6 and CL-PU6: pass the index along with gson.toJson(devCacheList.get(index)), plus the boolean flag. That requires an air-conditioner control method on UIManager and a matching activity, which I still have to add or check.

The key invariant is that index must be the same slot used to read id and typ from devCacheList. Otherwise the serialized DevInfo belongs to a different device. I'll extend the method comment to list AIR among the types that receive the whole DevInfo. A test should pin that tapping an AIR entry launches the AC screen, not the curtain screen, with JSON that matches that entry's DevInfo and index.